The login helper in the change-password activity test can return a wrong result. It waits for either the activity finishing or the "账号或密码错误" toast, but a toast left over from an earlier step can satisfy that wait at once. Each login attempt should be judged only by what that attempt produces.

The helper builds a LoginActivity, types the account and password, taps to_login_text, and then idles until the activity is finishing or latestToast() equals "账号或密码错误". It returns isFinishing(). latestToast() probably reads the most recent toast recorded by Robolectric's ShadowToast. That record lasts across calls within a test, so an error toast from an earlier failed login is still there. On the next call the wait ends before the new request has even been answered, and the helper reports failure for a login that might have succeeded.

Calling ShadowToast.reset() after typing and before the tap clears the record, so only a toast raised by this attempt can end the wait. Resetting before the tap, not after it, avoids wiping a toast that could appear as soon as the tap happens. A test should log in wrongly and then rightly in a row and expect true the second time. Other files in this change still need a look for the same pattern.